The NetworkChecker field in FileAttachAdapter4 is called loadingDialog, which suggests a progress dialog rather than a connectivity check. The same type carries different misleading names across adapters and receivers, so the field should be named for what it actually is.

In FileAttachAdapter4, loadFile creates a fresh NetworkChecker on every call and stores it in a public field called loadingDialog. It also replaces the loader and the download callback. The field's Javadoc says it checks the network connection, so the name contradicts its own comment. It also reads as a ProgressDialogHandler, which RelatedFileAdapter really does store under that name. I rename the field to networkChecker and update the assignment in loadFile. I keep the behaviour as it is, including that each call replaces the previous checker.

The field is public, so anything that reads adapter.loadingDialog has to move to the new name. The DownloadCallback2 instance built here probably reaches back into the adapter, so that needs a look. The same misnaming exists in FileAttachAdapter, FileAttachAdapter3, FileChiDaoAdapter, RelatedFileAdapter, the document view holders and HandleNotificationReceiver. I use networkChecker everywhere so the naming stays consistent. No test is needed beyond a successful compile.